When a schedule save response comes back, the "did the server refuse this?" test on `result.errors` is written out twice: once to guard the success path and once to trigger the error dialog. I want it decided once so the two paths cannot drift apart. Behaviour should stay the same.

Today the response handler checks `result.errors` twice. The success path runs only when `getActivity()` is non-null and errors is null or has length 0. It posts its UI work through `runOnUiThread`. A separate block then repeats the opposite test, errors non-null and length greater than 0, to build the error text for the dialog. The two tests are hand-written mirrors of each other. If someone edits one, say to treat an empty array differently, the other can fall out of sync. Then a response could both report success and show errors, or do neither. I'll compute the refusal condition once into a local boolean and use it in both places.

I considered turning the second block into an `else` of the first. That is not equivalent. The first branch also requires a non-null activity, so an `else` would open the error path for a detached fragment even when there are no errors. Keeping two independent `if`s, each using the same flag, keeps the current logic exactly. A null errors array and a zero-length one must both still count as accepted. Tests should cover a null array, an empty array and a non-empty array, each with the activity attached and with it absent.